When the coroutine calling GeoLocator2 is cancelled during a geo lookup, the cancellation is reported as an FtvPlayerException with ErrorCode.UnknowError. This makes normal cancellation look like a player error and breaks structured concurrency. Cancellation should propagate unchanged.

GeoLocator2 wraps the geoWebService call in a try block. One catch handles UnknownHostException, which becomes either NetworkAccessUnresolvedError or NetworkAccessUnknownHostError depending on network state. A final catch on Exception wraps everything else as FtvPlayerException with UnknowError. CancellationException is an Exception subclass, so when the caller's coroutine is cancelled mid-request, the catch-all turns the cancellation into a player error. That error probably shows up as a spurious failure, and the coroutine machinery no longer sees the cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it as-is. It has to sit before the Exception catch so it wins over the catch-all. I prefer this to narrowing the generic catch, because the function still has to map every other failure to UnknowError. The UnknownHostException branches stay as they are. A test should cancel the job while the service call is suspended and check two things: a CancellationException comes out, not an FtvPlayerException, and an ordinary runtime exception still maps to UnknowError.